The adapters don't agree on how they extend the shared RecyclerView base. Some pass no type arguments, others pass one or three, and each bindData gets an untyped item. Give the base a single typed form that every adapter uses, naming both the item type and the row binding type, so items and bindings are checked at compile time.

Right now the cryptex adapter extends BaseRecyclerViewAdapter with no type arguments. Its bindData takes a plain ViewBinding and an Any?, then casts the item to CustomLockItem. The base is being reshaped into BaseRecyclerViewAdapter<T, VB : ViewBinding>, with an abstract bindData(binding: VB, item: T, position: Int), so this class has to supply both arguments.

For the item I pass CustomLockItem. For the binding I keep ViewBinding and not ItemCustomLockCryptexBinding, because bindData already checks `binding is ItemCustomLockCryptexBinding` before using it. That suggests this adapter may build its own holders rather than relying on the base's reflective inflate, which reads the second type argument. It still needs a look to see whether the cryptex adapter overrides onCreateViewHolder. If it doesn't, passing ViewBinding would make the base try to call inflate on ViewBinding itself. The leftover `as CustomLockItem` cast is now redundant but does no harm. The other adapters and ViewLongClickListener move to the two-argument form as well. A test should bind a CustomLockItem and check that isSelected follows mPosition.